The publish screen has three problems. If publishing fails, for example with no network, pressing publish again does nothing, so the user has to leave and start over. Backing out of the location picker wipes out the address that was already chosen. If a photo is deleted straight after it is taken, before it has finished processing in the background, the pictures and their upload data can get out of step. The wanted behaviour: a failed publish can be retried, cancelling the picker keeps the earlier address, and deleting a picture never misaligns what gets uploaded.

The publish flow uses `tag` as a guard against sending twice. The failure branches I can see, such as the incomplete-upload message followed by `finishActivity`, leave the screen. But the outer path, probably the case where the server returns a non-zero `ret`, never resets `tag`, so the next tap on publish is ignored. I will set `tag = 1` in that else branch. That matches how the validation failures already re-arm the button, and the edit screen needs the same fix.

For the location result, the code only checks `data != null`. The picker probably returns an intent even when it is cancelled, so backing out overwrites `address`, `areaProv`, `areaCity` and the rest with empty values. Requiring `resultCode == RESULT_OK` as well keeps the earlier choice, and it does not depend on what the picker puts in a cancelled result.

The photo problem comes from how pictures are added. The bitmap goes into `mlistData` right away, but a background thread encodes it and then appends to `picList` and increments `num` from that thread. The delete handler removes the same `position` from both lists, which is only correct once they have the same size. Mutating an `ArrayList` from a worker thread while the UI thread reads and removes from it is also racy. I will post the `picList.add` and `num++` onto the UI thread with `runOnUiThread`. Then the delete handler can compare `picList.size()` with `mlistData.size()` and, if they differ, show a "processing in background" toast and return.

I considered blocking the UI until encoding finishes, but that would freeze the screen on large photos, so refusing the delete briefly is less intrusive. The shop screen and the change screen need the same treatment. Tests should cover three things: retrying a publish after an offline failure, backing out of a second picker visit with the first address kept, and the final publish still carrying its picture.